The post detail screen no longer builds against the versions of the libraries the app now depends on. Many of its calls into the image loader, rich-text editor, social text view, chip view and video player use method names that these libraries do not publicly offer. Several player classes it relies on no longer exist. Tapping your own name or share header also still goes to the old profile tab holder. The screen should compile again and behave as before: images, videos, blog bodies, hashtag and mention taps, reaction chips, and jumps to your own profile tab.

Right now DetailActivity calls library APIs through names whose meaning is unclear. It calls imageLoader.e(...) and imageLoader.i(...) to show the avatar and post images, and it gets the loader from ImageLoader.l(). Its ImageLoadingListener overrides are a, b, c and d. The editor is cleared with editor.e() and filled with editor.L(...), and the EditorListener overrides are a, b and c. The social view click listeners override a, and the reaction chips are coloured with chip.f(...). None of these match the public names in Universal Image Loader, the irshulx Editor, the hendraanggrian SocialView or the Chip view. Against real library jars the class does not compile. Each call has to use the method it actually means: displayImage, getInstance, onLoadingStarted/Complete/Failed/Cancelled, clearAllContents, render, onLinkClicked/onTextChanged/onUpload, onClick and changeBackgroundColor. I take the meaning of each call from where it sits in the code. The listener that hides the progress wheel on success is onLoadingComplete. The one that shows the wheel is onLoadingStarted.

The video path also needs a change. It builds the player with ExoPlayerFactory.newSimpleInstance, passes a bandwidth meter into AdaptiveTrackSelection.Factory, and wraps the URL in ExtractorMediaSource. The newer ExoPlayer drops all three. I will build the player with SimpleExoPlayer.Builder and a DefaultTrackSelector. I will use the no-argument AdaptiveTrackSelection.Factory and ProgressiveMediaSource.Factory over the same cacheDataSourceFactory. I won't move to a different media source type or drop the cache. The feed adapters and HomeFragment make the same switch, so one pattern across the app is simpler. The DefaultBandwidthMeter local then goes unused. It does no harm, and I'll leave it for now. Playback itself should not change. The player is still created once in onCreate, each load still prepares a new source, and volume is still reset on each load.

Profile navigation is the third part. When the sharer is the current user, the code does `new ProfileFragment()`, clears the backgrounds on FragmentSwitcher.firstTab, secondTab and thirdTab, highlights profileTab, and calls FragmentSwitcher.showProfile(). The own-name mention path also calls showProfile(). The tab views and page selection now live on MainTabsFragment. So I will clear homeTab, exploreTab and searchTab, highlight profileTab in myblue, and call selectPageFour() on both paths. The share path also needs `new FragmentSwitcher()` in place of `new ProfileFragment()`. That stray construction looks pointless, but I'll keep the same shape and not change behaviour beyond the rename.

The blog check compares getPostType() to the int 1. The post model's type is probably a String now, so the check becomes equals("1"). The edge case is a null post type. equals called on null would throw, so I should check whether the model can return null. If it can, I will compare with "1".equals(...) instead.

Besides this file, HomeFragment, TalentFeedAdapter and TalentPortfolioAdapter need the same renames for image loader options, player release, stop and setPlayWhenReady, and chip colouring. Any other class that still touches FragmentSwitcher's old tab fields or ProfileFragment will also need a look once the build runs.

For verification, the first test is that the project compiles against the declared library versions. After that, the behaviours to pin down are these. A type "1" post renders its HTML through the editor and hides the media views. Image posts show the wheel until loading completes or fails. Videos play through the cached progressive source and start unmuted. Hashtag taps open SearchActivity with the tag name. An own-name mention or own-share tap selects the fourth tab with profileTab highlighted. Chips appear only for non-"0" counts, in the chip colour.